Callers still use the "2"-suffixed StatisticService2 accessors and reporters: getHdid2, getDeviceId2, reportTimesEvent2, reportStatisticContent2, reportMatrixCount2 and reportMatrixReturnCode2. The codebase should consistently use the unsuffixed names, so that the device info this module hands to JS reads the hdid through the same accessor as everything else.

In DeviceModule, the JSON built for the JS side puts "hdid" from ServiceLocator.getService(StatisticService2.class).getHdid2(). The same suffixed call appears in the network interceptors, StatisBase and ServiceNameUtils. Fragments use reportTimesEvent2, and EagleEyesStatHelper uses getDeviceId2 and the matrix and content reporters. The aim is one consistent set of names across all callers. I switch this call to getHdid() and leave the JSON key "hdid" and every other field alone. That way the JS contract does not change, only the accessor behind it.

Renaming only here would leave a mixed state. So the interceptors, StatisBase, ServiceNameUtils, the fragments and EagleEyesStatHelper move in the same sweep. I still need to check that StatisticService2 exposes the unsuffixed methods, and probably that getHdid returns the same value getHdid2 did. A test should confirm that the device-info JSON still carries "hdid", with a value equal to what getHdid() returns.